Tests that check a Snackbar can read a stale one. Starline's add helper only accepts a Snackbar different from the one already on screen, and the bid submit helper waits for the next activity without checking the success message. Each check should wait for the screen to clear, then read a fresh Snackbar.

AppTest.snackbar(a, message) waits until the newest Snackbar reads the message, then loops until no Snackbar is on screen, failing once ms passes 10000. Both steps live in one helper, so a test that only needs the screen clear before acting has no way to do that alone. StarlineTest.add works around this by remembering the Snackbar shown before the click and accepting only a different view. That reference comparison is fragile, because a new Snackbar queued behind a leaving one may show late or be dropped. I will pull the clear-the-screen loop into its own helper, snackbarLeaves, and have snackbar(a, message) call it after its waitFor.

With that helper, add clears the screen first and can take any Snackbar that shows after the click. BidBase.submit can then assert "Bid placed successfully" through snackbar before moving to successcreen. The tests should pin the message text and fail if a Snackbar stays on screen.